The upload status streams only replay the most recent status to subscribers that arrive late, so they miss the earlier transitions. Late subscribers should receive every status emitted so far, while the stream still connects to its upstream immediately.

In the mapper's switch, both case 10 and case 6 cast the input to Observable and return replay(1).autoConnect(0). That is a hot stream that subscribes upstream at once but caches only one item, so a later subscriber sees just the last status. That bounded cache is why the history goes missing. I want the unbounded form, replay(), which keeps every emitted item. I still pair it with autoConnect(0) so the upstream subscription starts straight away instead of waiting for a first subscriber. I considered raising the buffer size, but any fixed number just moves the cutoff. I also update the comment on case 10 so it no longer describes the stream as replaying only the latest status.

The cost is memory: the cache grows for as long as the upstream keeps emitting. Callers that hold these streams for a long time or subscribe repeatedly probably need a look. Both cases must change together so they stay consistent. A test should emit several statuses, subscribe afterwards, and check that every status arrives in order. It should also check that upstream is subscribed before any downstream subscriber exists.